Signing up stores the phone number exactly as typed, so "650 253 0000" reaches the server as that raw text. It should be the checked number in international form, "+16502530000". The phone verification dialog on the signup screen also does not come back intact when the activity is recreated, for example after a rotation. It should return with what the user had typed. Without these fixes, saved numbers are inconsistent and users lose their input mid-flow. The signup tests should cover both cases.

In SignupActivity the signup request fills the "phone" field from phone.getText().toString().trim(). That reads the widget's text a second time, even though the code just produced myInternationalNumber while validating it. A number typed with spaces or without a country code is therefore sent raw. The fix is to send myInternationalNumber, the value that passed the check, rather than adding some other normalisation step. The existing signup test asserts "650 253 0000" for the stored phone, so that expectation becomes "+16502530000".

The second need is surviving recreation. Dialog fragments are rebuilt by the system through a no-argument constructor. Some of them, like ResendTokenDialogFragment, have only a constructor that takes a Context, so each needs an empty public constructor too. Fragments rebuilt that way have no context field set, so code that reads it probably needs to use getActivity() instead. That needs checking in each dialog. A related edge case is a network reply that arrives after the dialog is closed. The handler should drop it when getActivity() is null, so that nothing crashes. Other tests in the project cover that.

In SignupActivityTest I keep the ActivityController from setup() in a field, so a test can call controller.recreate(). The offline verify test then recreates the activity, looks up the dialog tagged "Verify Phone" and asserts that its phone field still reads "fred". That checks that the dialog comes back and that its view state is restored.